The account module's public method names say the wrong thing. The method called `requestVerifyCode` takes an SMS code and completes registration. `submitCredentials` is what actually asks the server to send a verification code, for both registration and password reset. `submitVerifyCode` finishes the password reset. Anyone reading the register or reset screens, or the test helpers, is misled about which step happens where. I want each call named for the step it performs, with no change in behaviour, and every caller updated to match. While in there, the class should lose its noise: redundant initialisation, unclear parameter names and needless casts.

Today `AccountManager` has three entry points whose names are shuffled. `requestVerifyCode(String verifyCode)` forwards the code and `pendingAccount.phoneNumber` through `client.submitStringPair`. That is the registration submit, and `RegisterClickListener` pairs it with `MsgRegisterResult`. `submitCredentials(phone, password, forRegister)` branches on `forRegister`. All three callers register for `MsgQueryVerifyCodeResult` before calling it, so it is really the "send me a code" step. `submitVerifyCode` sends `pendingPhone` and the code through `submitStringPairAlt`, and its caller listens for `MsgResetPasswordResult`, so it is the reset step.

I am renaming them to match. The current `requestVerifyCode` becomes `register`. `submitCredentials` takes over the name `requestVerifyCode`, with its three-argument signature. `submitVerifyCode` becomes `resetPassword`. One option would be to keep the old names as deprecated forwarders. But one of the new names is an old name with a different signature, and old call sites would silently mean something else. I would rather break every caller and fix them in the same change.

Because the signature of `requestVerifyCode` changes from one String to three arguments, any stale one-argument call fails to compile rather than misbehaving. The callers I know of are `RegisterClickListener`, `ResetPasswordClickListener` and the `TestSupport.register` helper. I'll still search the project for other uses before finishing.

Alongside the renames I'll do some cleanup that does not change behaviour. The constructor sets every field to null before assigning `client`, and the assignments to null are redundant for fields. I'll rename the `saveAccountInfo` parameter from `xxqaccountinfo` to `account`. I'll drop the `(Bundle) null` cast in `forwardResultWithoutData` and the explicit cast on `getParcelable`. I should confirm that `dispatch` has no overload that makes a bare `null` ambiguous. `XmppLoginTask`'s constructor has the same redundant nulling, and I'll tidy it too. The existing `TestSupport.register` flow is the test to pin. It requests a code and expects result 0, then registers with the server's last SMS code and expects result 0. It should pass unchanged apart from the method names.